The report payment status screen still talks to the network layer through callback, response and request types with unclear single-letter names. It also imports its logger from an old log package and reads cached values through an accessor the rest of the app is dropping. Other screens are moving to the OkGo callback types, the shared core log package and the current cache accessor, and this screen has to match. It should build against them and behave exactly as it does now when checking the order and the report state.

Today this activity makes two signed requests. One goes to "/api/payment/checkorder" and one to "/api/interview/checkreportread". Each passes an anonymous subclass of a type called e_2. That subclass overrides b(f_2<String>) for success, a(f_2<String>) for errors, and a(c.f.a.n.i.e_2<...>) for the start of the request. The reply text comes from response.a(). Two of those overrides share the name a and differ only by parameter type, so the code is hard to read. The logger comes from app.common.lib.util.log. Cached strings such as "dynamic_secret" and "interview_code" are read with AuditionCacheHelper.getString.

The neighbouring classes, AnswerIndexUploader, SimulateBusinessActivity and AuditionDelegate, are moving to com.lzy.okgo's StringCallback and Response types. They are also moving to app.lib.core.util.log.LogUtils and to AuditionCacheHelper.getString2. If this file keeps the old names, it stays tied to types and a logger package the rest of the module is leaving. So I bring it in line the same way rather than adding an adapter around the old callback. An adapter would keep the unclear names alive for no gain.

The mapping is one to one. b becomes onSuccess. The a that takes a response becomes onError. The a that takes a request becomes onStart, with the parameter typed as Request<String, ? extends Request>. response.a() becomes response.body(). For that I need the Request import alongside StringCallback and Response. The RequestUtils.enqueueRequest call keeps its shape. ApiSigner.signRequest still gets the same argument order and the single curren timestamp, so the request argument and the signature still agree. Only the secret lookup moves to getString2. I am assuming getString2 returns the same stored value for the same key, including an empty string after the home button clears "interview_code". That is probably true, given the sibling files switch over the same way, but it still needs a look before I rely on it.

Behaviour has to stay exactly as it is. In checkPayStatus, a null response or an empty body still goes to showPayFailure, and so does a body that does not parse into PayStateDto. onError still shows the string_net_work_connected toast through the fully qualified com.hjq.toast.ToastUtils and then calls showPayFailure. In the report-state call, onSuccess still calls dismissLoading first and returns early on an empty body. Note that this path reads response.body() without a null check, just as it read response.a() before. onError there dismisses loading and toasts. Both onStart handlers still show the same "加载中..." loading text. The early return when the openid is missing stays as it is.

Beyond this file, the same rename has to reach every caller of the old callback, response and logger types. Any remaining uses of AuditionCacheHelper.getString or readString need checking too, so the module compiles against one set of names. Those other call sites still need a look.

A test should pin down a few things. An empty body from the order check leads to showPayFailure. A failing request toasts and reports failure. The start callback shows loading. The report-state call sends the cached interview code and dismisses loading on both success and error. It would also be worth asserting that the signature and the timestamp argument come from the same curren value.